In the peña team-adding screen, the hashtables of call parameters passed to the background web-service actions are named "horadadores". The name has nothing to do with what the variables hold, which makes the code harder to read. They should carry a name that says they are the request parameters, consistent with how the action classes themselves refer to that argument. Behaviour must not change.

In PeniasDetalleAgregarEquiposActivity there are two background tasks. One builds a Hashtable holding "penia_equipo" (the selected team's getNie()) and "penia_codigo" (penia.getNip()) and hands it to peniasInvitarPenia.ejecutaAccionBackground. The other passes an empty Hashtable to equiposUsuarioLFM.ejecutaAccionBackground. Both local variables are called horadadores. The name is unclear and says nothing about what the map holds. The action classes, such as PeniasAbandonarPenia, read their input from a map called parametros, so that is the natural name to use here too.

This is a local rename only. The keys and values, the calls and the handling of the response ("mensaje", and "equipos" in the second task) all stay exactly as they are. I keep each variable local to its own doInBackground rather than sharing one map, because the two calls send different content and run at different times. Sibling activities such as PeniasDetalleInvitarActivity and PeniasDetalleClasificacionActivity use the same misleading name and should be renamed in the same pass, so the peña screens stay consistent. No test is needed beyond checking that it still compiles and that the invite and team-loading flows behave as before.